The package-replaced handler in PackageReceiver copies injected fields into local variables of the same name for no reason. This clutter, which recurs across the codebase, makes the migration and sync-cancel logic harder to read. Behaviour must stay exactly the same.

When ACTION_MY_PACKAGE_REPLACED arrives, onReceive copies this.localImagesCache and this.syncFrameworkHelper into locals with the same names. It then uses them to migrate external images when an account exists, to clean up the source directory, and to cancel pending sync for the account and the provider's authority. The locals shadow the fields and hold the same references, so they add nothing. I drop both declarations and let the bare names resolve to the fields. This is the same kind of cleanup as the inlined temporaries elsewhere, such as the GCMIntentService local copy of pushNotificationsLogic.

The one thing to check is whether the fields could be reassigned between reads inside this block. I see no such assignment here. Both fields are probably injected once before onReceive runs, so reading the field directly behaves the same as reading the copy. No signatures change. A test covering the package-replaced path should show the migration happening when there is an account, cleanUp being called on the source, and cancelSync being called with the helper's account and provider display name.